The DAO classes pass a second map whose only job is to carry "tenant_id" for choosing the tenant's database session, but it is named `hMap`, which says nothing. The methods also store a result in a local variable only to return it. Readers should see from the name what the map is for, and the methods should read more directly. Behavior must not change.

In LoginHistDAO, the overload of `insertLoginHist` takes a `Map<String, Object> hMap` and passes it to `super.insert`. The service fills that map with "tenant_id" only when `cud` is null. The base class's `getSqlSession(Map)` reads `hMap.get("tenant_id").toString()` to pick the session. So the map is really a tenant selector, and `tenantMap` says that. Both insert methods also assign the count to a local variable and return it right away, so I'll return the `super.insert` result directly. The parameter is not renamed in isolation: the same rename goes into LoginHistServiceImpl, AlarmDAO, and the base class's `getSqlSession` and its comment, so all of them stay consistent.

Method names and signatures keep their types, so callers compile unchanged. The SQL id "insertLoginHist" stays the same for both overloads. This is pure cleanup, so the existing tests should still pass. A useful check is that the tenant overload still routes to the session chosen by "tenant_id".